On the onboarding screens, text typed into the common text input never reaches the screen's view model. The screens address the text input's setters the same way they address the password input's, but the two bindings disagree on which setter holds the value, the placeholder, the tag and the error. As a result, values and labels land in the wrong fields. The text input should follow the password input's convention, and typing should update the bound value so that forms such as forgotten password and sign-up work.

Today CommonTextInputBindingImpl stores mHelperText (bit 0b1) from setHelperText, mError (0b1000) from setError, mHint (0b10) from setHint and mText (0b100) from setText. Its inverse listener reads the EditText and calls setText, which marks 0b100 and requests a rebind. It never calls notifyPropertyChanged, so the screens' PropertyChangedInverseListener(21) never fires. The screens call setHint with the field's value, setText with the placeholder, setError with the tag and setHelperText with the error, which is how CommonPasswordInputBindingImpl is addressed. Against this class, those calls fill the wrong fields.

I'm remapping the override names rather than the storage. setError now stores mHelperText, setHelperText stores mError, setText stores mHint and setHint stores mText. The dirty bits stay tied to the same fields, so the rebind logic doesn't move. I could instead rewrite every caller to match this class, but then the two inputs would keep opposite conventions and the next screen would trip over it again. The inverse listener now calls setHint with the typed text and then notifyPropertyChanged(21). The password and checkbox bindings get the same notify, with 46 for the checkbox. I notify only from the listener, not from the setter. That way a value the screen pushes in isn't echoed back to the view model, which could otherwise loop through the LiveData.

The callers need matching changes. The sign-up screen sets its tags through setError. The forgotten-password inverse listener reads mText instead of mHint. The sign-up password listeners read mHelperText, which still needs a check against the password binding's fields. Other screens using these inputs probably need the same review. A test should type into the email field on the forgotten-password screen and on sign-up and check that the view model sees the text. It should also check that setting the value from the view model doesn't fire the inverse listener.